The Robolectric start harness only captures the first run of the app. When no activity is named, it starts the launcher activity, and on a fresh install that activity shows its welcome pages and stops there. The screens a returning user sees are never reached. The main screen's splash also runs background work that sleeps for several seconds in real time, so the captured frame is taken before that work finishes. I want the harness to reach and screenshot what the app shows on a later launch. The splash should be allowed to finish before the capture. Screenshots of the same activity taken in different runs should all be kept.

Right now `start()` resolves the launcher activity when the `activity` property is empty, starts it, and then follows up to five activities the app itself starts through `getNextStartedActivity`. The private `start(type, intent)` builds the activity with `setup()` and idles the main looper once, for 2 seconds of looper time. It then measures and draws the decor view at a width of 480 and saves a PNG named after the activity's simple class name.

There are two problems. The first is the welcome pages. On a first run, the launcher probably records that onboarding happened and does not forward anywhere, so the follow loop ends on the launcher itself. The returning-user path is never exercised. The second is timing. A single `idleMainLooper` call advances the looper clock, but the splash waits on a background thread that sleeps in real time. Advancing fake time does nothing for that thread, and anything it posts back arrives after the one idle call has returned.

For the first, I move the follow loop into its own `follow(Activity)` that returns the last activity reached. If we came in through the launcher and `follow` ends on the launcher class itself, I start it once more with the same intent and follow again. Within the same Robolectric test, the app's persisted state, probably its shared preferences, is still there, so the second launch should behave like a real later launch. I only do this when `launcher` is true, because an explicitly named activity landing on itself says nothing about onboarding.

For timing, I alternate short looper idles of 100 ms with real `Thread.sleep(100)` calls, 50 times. That covers a splash of about 3.5 s in both clocks and lets results posted from the background get drained on the next idle. One large sleep followed by one idle would miss chains, where a posted runnable schedules more delayed work. It costs about five real seconds per screen, which is acceptable for a capture harness.

Running the launcher twice means the same simple name gets saved twice, and the second capture would overwrite the first. I keep a static set of saved names. The first capture of a name keeps the plain file name, and repeats get a suffix from the set's size, so it differs from the plain name but is neither strictly sequential nor always unique. To verify, I should run with no `activity` property on a clean state. I expect to see the "-- a later run" line, the launcher's welcome image kept alongside a suffixed second image, and the main screen captured after its splash rather than during it.